The futures trading tests only exercise a client placing orders for themselves. Nothing checks that customer-service staff can enter futures orders on behalf of a client, or that the staff futures order monitor (the ALL view) lists every order, the filled one as well as the one still open. I want a test that logs in as a CS user, places two futures orders for client 1000001, one at the ask that fills and one under it that stays open, and confirms both prices appear in the monitor. This guards the staff workflow against regressions.

Today the test class has a private helper, buy, that takes the trading session and a price. It opens the entry order frame and then the futures entry frame, and waits for the futures tab to be selected. It fills in series HSIZ6, the price, quantity 2 and the client password "111111", and clicks buy inside a confirm dialog. It then polls the futures monitor until its row count is no longer zero and asserts that there is exactly one row. That works for the two existing client tests, where each session starts with an empty monitor and places a single order.

A CS staff scenario breaks two of those assumptions. Staff order for someone else, so the helper has to put the client number in the pane's clientField. Staff also probably don't type the client's password, so the helper should only fill passwordField when no client is given. The fixed expectation of one row is wrong as soon as a test places a second order in the same session. The polling loop would also exit at once, because the count is already nonzero.

I'd rather generalise buy than write a separate staff helper, since the frame setup and confirm handling are identical. I'm adding a nullable client parameter: null means a client ordering for themselves, with the password filled as before, and a value means a staff order where clientField is set. To cope with several orders, the helper records the monitor's row count before clicking. It polls until the count changes from that baseline, still capped at 100 checks 100 ms apart, and then asserts that the count equals the baseline plus one. For the existing tests the baseline is zero, so their behaviour is unchanged. They just pass null at the call sites.

One edge case is ordering. The fill at 17713 is placed first, then the open order at 17690. If the monitor removed filled orders, the second buy's count would stay level and the test would fail. That failure is exactly what the test is meant to catch, since the ALL view should keep both. The baseline approach also assumes nothing else adds rows during the wait, which holds for a single-session test.

The new test uses a DBHarness.Trading constructed with 7, "7000001", "cs01", "888888", which I take to be a CS login. I'm not sure what the leading 7 encodes, probably a user role or type, and the harness still needs a look to confirm it. Like the others, the test closes the session in a finally block.

The test should pin down that the monitor shows both "17690" and "17713" after the two staff orders. It relies on the shows helper, which I haven't checked yet; I'm assuming it searches the table cells for the string. Along the way, buy's own assertion checks that each order adds exactly one row, so each order is confirmed to have appeared as it is placed.